The posted action that fills the search results screen's search bar with a query does not resolve its `setText` call, so this path is broken. The queued text should appear in that fragment's search bar, keeping the existing `false` flag, whenever the bar exists.

In `PostedAction.run`, case 1 casts `arg1` to `SearchResultListFragment` and calls `searchBarView?.setText(arg2 as CharSequence, false)` as if `setText` were an ordinary member of the bar's type. It is not: the two-argument `setText` is an extension the fragment declares for its toolbar binding. A member extension needs the fragment as its dispatch receiver, so from outside the fragment it does not resolve. The call either fails to compile or would bind to some other `setText`. Bringing the fragment into scope with `with(arg1 as SearchResultListFragment)` supplies that receiver. The alternative is to move the extension to top level or add a public wrapper on the fragment. That touches the fragment's API for one caller, so I keep the scope fix and add a short comment saying why it is needed.

The safe call stays in place, so a null `searchBarView` is still a no-op. The other cases are untouched. Elsewhere, the delete-history strings are being pointed at `com.bralalin.mobile.R`, and `MR.delete_entry` is being added, probably as part of the same effort to get this code building. A test should post case 1 with a fragment that has a bar and check that the text arrives with the flag `false`. It should also check that a fragment with no bar causes no crash.